The PGN game list reloads its file on a background thread and writes into the same games list that the screen is showing and sorting. While a reload runs, the list the user sees can be emptied or changed underneath the adapter, which can cause flicker, wrong entries, or crashes. The input stream is also left open when reading fails partway. The reload should build its results separately and hand them over to the UI only once the load finishes, and the file should always be closed.

Right now, message 1 of the handler starts a worker thread. That thread calls activity.games.clear() and then adds each parsed PgnGame to activity.games as it reads. Meanwhile the main thread may be showing or sorting that same list through refreshGameList. Message 2 is sent when the loop ends, and the comment says it is sent even when reading fails. So the shared ArrayList is changed from two threads with no synchronisation, and the visible list is empty or partly filled during the load. Also, is.close() only runs when the loop finishes without an exception, so a parse or IO error leaves the stream open.

I will have the worker fill a local ArrayList named loaded. It posts that list with obtainMessage(2, loaded), and message 2 assigns activity.games on the main thread before calling refreshGameList. Because only the main thread touches activity.games, no locking is needed. Adding synchronized around the shared list would be the obvious alternative, but the adapter iterates the list on its own schedule, so locks would not cover every access. The reader goes into try-with-resources so it closes on both success and failure. Games parsed before an error still sit in loaded and get shown, which keeps the current partial-result behaviour. I check m.obj for null so that any other sender of message 2 without a list just re-sorts and shows the list it already has. activity.games has to be assignable, not final. Any adapter that holds a reference to the old list probably needs a look so that refreshGameList rebinds to the new one.

A test should check that the displayed list stays intact while a load runs. It should also check that a file that fails partway shows the games read before the failure, and that the stream gets closed.